The big-image download worker thread cannot be stopped reliably. Calling stopThread clears the queue and drops the thread reference, but a worker already waiting for new items never wakes up, so it stays parked forever and leaks. Stopping should end the worker promptly, and taking items from the queue should not race with other threads.

Today the worker loop pulls items with queue.remove(0) outside any lock while checking queue.size() > 0 in the while condition. Once the queue is empty it enters synchronized(this) and calls wait() unconditionally. stopThread clears the queue and nulls imageDownloadThread, but it does this without the monitor and without notify. The comment there even says the worker only ends the next time it is notified. So an idle worker waits indefinitely. Separately, stopThread can clear the queue between the size check and remove(0), and that throws.

My plan is to make stopThread take the monitor, clear the queue, null imageDownloadThread and notify. The worker re-checks emptiness under the same lock before removing, and breaks if the queue is empty. Before waiting, it checks under the lock that the queue is still empty and that thread == imageDownloadThread. This closes the lost-wakeup window, where stop or an add lands just before wait(). addDownloadItem probably needs to modify the queue under this same monitor as well, which I still need to confirm.

A test should call stopThread on an idle worker and check that the thread terminates. It should also call stop while items are queued and check that no exception is thrown.